Asking for a reward video at a location that has no ad key configured leaves the progress dialog spinning. The video status is not reported as failed, so the game can't tell the request went nowhere. Also, a repeat call that is dropped within the 2000 ms window still changes the current location, so an in-flight play can be counted under the wrong slot. Unknown slots should fail cleanly, and dropped calls should change nothing.

Today `showVideo` sets `currentLocation` before the debounce check. A call rejected because it arrived within 2000 ms of `clickTime` still overwrites the location that the running play will be credited to. `showFullScreenVideo` has the same ordering. In both methods I move the assignment below the `clickTime` update, so only accepted calls touch it. Later, inside `showVideo`, the progress dialog is shown before `getVideoKey(currentLocation)` is looked up. When the key is empty the code simply returns, which leaves the dialog up and `videostatus` untouched.

I could move the key lookup ahead of the dialog, next to the network check. Keeping it where it is and cleaning up in the empty-key branch is the smaller change. That branch will dismiss the dialog through the existing `dimissProgressDialog` and set `videostatus` to -1, which matches the no-network path.

I'll extend the existing ads test and rename it to say it also needs a slot. After the current repeat-drop checks, it idles `AdViewManager.SHOW_MILLIS`, probably enough to clear the window, and calls `checkVideoStatus`. It then requests "nosuchslot" and asserts two things: the latest dialog is not showing, and `checkVideoStatus` returns -1.